The two rotated-size helpers in AVSprite store their result in a local variable (width or height) only to return it on the next line. This adds noise without meaning. Tidy them to return the value directly, in line with a cleanup pass elsewhere that removes similar pointless temporaries and renames odd parameters. Behaviour must stay exactly the same.

The width helper reads the sprite's width, height and rotation in degrees. It computes wid·cos(d) − hei·sin(d), with degrees converted to radians, assigns that to a local double, and returns it. The height helper does the same with wid·sin(d) + hei·cos(d). The locals serve no purpose, so I return the expression directly. The arithmetic, the float-to-double promotion and the radian conversion stay identical, so the results do not change.

The existing comment notes that the width value can go negative, for example −h at 90°. I keep that comment because that behaviour is untouched and callers may depend on it. I am not fixing or clamping it here. That would be a separate behavioural decision.

A test should check that the results are unchanged at 0°, at 90° (width gives −h, height gives w) and at an arbitrary angle.